Several method parameters use the "m" prefix that this codebase reserves for member fields. One example is setRootPath(isCourse, mMaterialUploadViewModel). This reads as if they were fields, and it trips naming-convention checks. Parameters should use plain names, with no change in behaviour.

In setRootPath the MaterialUploadViewModel argument is named mMaterialUploadViewModel. The "m" prefix suggests a member field. That is misleading, because the object is passed in. In course mode it is only used to call deleteTempFile on localSavePath. The same pattern shows up elsewhere. deleteTempFile takes mMaterialExportPath, setTimeLineWithMedia takes mHveAsset, and the account callbacks take mRequest and mResp. The setters setAccountToken and setAccountTokenValue are worse, because the parameter has the same name as the field it assigns and only this.mAccountToken tells them apart.

I'll rename each parameter to its unprefixed form, such as materialUploadViewModel. Renaming the fields instead would mean much wider churn. Java parameter names are not part of a method's signature, so callers compile unchanged. What needs care is catching every use inside each method body, so that none still points at the old name. In the setters, a leftover reference to a field name would silently turn the assignment into a self-assignment. One log message in setTimeLineWithMedia still says "mHveAsset"; that is string text, and whether to reword it is a separate call. A test should confirm that behaviour is unchanged. The setters should still store the value they are given, and setRootPath should still clear the directory only when isCourse is true.